The hand-written Apollo query classes, including GetMemberQuery, still need to satisfy a `rootField()` requirement on the Query interface, and until they do the project will probably not compile against it. Each query needs a root field describing the "data" object of type "Query", so these queries keep working.

GetMemberQuery implements Query<GetMemberQuery.GetMemberData> by hand. Today it supplies only the adapter, MemberAdapter.obj(false), and nothing that describes its selection tree. I assume the Apollo api's Query type now needs a `rootField()` returning a CompiledField, probably because the normalized cache or data-building code walks from it. Without an override these classes likely stop compiling. Hand-written queries have no generated selections to build a full tree from. The simplest choice is a root CompiledField named "data" whose type is an ObjectType called "Query", with no sub-selections.

The same override has to go into every other hand-written query in the package: GetMemberQuery, the gift card, rating, bundle, magazine, loyalty, subscription, recipe and content theme queries. I put it just before `adapter()` in each one. An empty selection set probably means cache normalization gets little structure from these queries, so cache behaviour still needs a look. A test should check that each query compiles, that `rootField()` reports the name "data" and the type name "Query", and that responses still parse through the existing adapters.